Stopping and quickly restarting recording is not reliable. The worker from the previous session can still be running when the new one starts. When that happens, the old worker keeps reading because the running flag is true again, two workers share one AudioRecord, and a recorder that the watchdog or stop path already released can be read after it was nulled. Dump files are sometimes left open, a read error leaves the watchdog armed, and an uninitialized recorder is never released. A restart should give exactly one clean worker, and each session should free everything it opened.

Today start() sets mRunning to true, overwrites mThread with a new Thread that runs this, then launches it. run() loops on mRunning alone. Before each non-blocking read it arms a watchdog that, if a pass takes longer than maxArecordReadResponseTime, stops and releases the recorder from the main thread. The loop then calls recorder.read directly on the field. After the loop it releases the recorder, and the dump streams (fileOutputAll, fileOutput7Writer, fileOutput[]) are closed inside that release block, so they are probably only closed when that block is entered. Then channelBuffer.destroyBuffer() is called with no null check. In the uninitialized branch, recorder.getState() goes to the listener, but the recorder is never released.

The main problem is that each worker has no identity. If stop() clears mRunning and start() sets it again before the old worker checks the loop condition, the old worker never leaves its loop. Both threads then read from the same recorder and write to shared buffers. Both also reach the release code, so one can release a recorder that the other is still using. The fields are not volatile, so a worker may not see the other thread's writes to mRunning, mThread or recorder promptly. Separately, the watchdog can set recorder to null between the loop check and the read, which gives a NullPointerException. When read returns a negative code the loop exits without calling stopTimer(), so a stale watchdog can fire later against the next session.

My plan is to make mRunning, mThread and recorder volatile. The loop will run only while mRunning is true and the current thread is still mThread, so a superseded worker stops at its next check even if the flag was flipped back on. To make the new worker wait for the old one, start() captures the previous thread, and the new thread's body joins it before calling run(). The join happens on the worker thread, not in start(), so the caller is never blocked. I considered joining inside stop() or start() directly, but a read can be slow, and those calls likely run on the main thread. The watchdog already exists to keep the main thread from stalling, so blocking it here would work against that.

Inside the loop I read the recorder into a local once per pass, then stop the timer and break if it is null, so a concurrent release cannot hit the read. The negative-sample path also stops the timer before reporting -2. The dump-file closing moves out of the release block so it runs at the end of every session that opened files. destroyBuffer gets a null guard. The uninitialized branch reads the state, releases the recorder, sets it to null, and then reports that saved state, because the field can no longer be used after release.

Edge cases I expect: a join interrupted by InterruptedException gets logged and the new worker proceeds anyway. That is a weak point, but it is still better than hanging. start() called with no previous thread skips the join. Several rapid starts form a chain, each worker joining the one before it, and only the newest one passes the identity check. The previous thread captured in start() may already be dead, and then join returns immediately. The stop path and the watchdog code elsewhere in the class still need a look, to confirm they null recorder after release and do not restart a worker on their own.

Tests should cover several things. After stop then an immediate start, only one thread reads, and the old one exits and has released its resources before the new recorder is read. A recorder nulled mid-loop ends the loop without an exception and with no pending watchdog. A negative read cancels the watchdog and reports -2 once. Dump streams are closed on every exit path. An uninitialized recorder is released, and its original state is passed to onError.